In the live text feed, starting a finger drag on the list stops whatever is playing, including a video. A video row that is still visible then restarts once the list settles. Dragging should still stop GIFs at once, but a playing video should keep playing.

Right now the scroll listener's state-change callback treats SCROLL_STATE_TOUCH_SCROLL the same for every media type. It sets playing to false and calls stopGif(), and playback is only re-evaluated when the list goes idle. For a GIF that is fine. For a video it means the row the user is still looking at gets cut off on the first drag and then restarted, which is jarring. I don't want to drop the touch-scroll stop completely, because GIFs should still halt immediately.

So I'll narrow the condition by the type of the current item. If mCurrentPlayItem is null, or its play_type is not PLAY_VIDEO, the existing stop still runs. I check for null first so the field access can't throw. Whether stopGif() also touches video is something I still need to look at. The idle-state re-evaluation probably covers a video that scrolls out of view. A test should check that a touch drag leaves playing true for a video item, still stops a GIF item, and handles a null current item.